The UCF-to-UUID conversion is written as a free helper call wrapping its argument, e.g. toUuid(x), spread across calling, video and whiteboard code. This reads inside-out in chained expressions. We want the call sites to read as a direct call on the value, converting the same way as before.

In this view model, contactId() and getModelConversationId() both wrap the value from scfCallHistoryDetailsViewModel in toUuid(...), then assert isValidUuid through UcfAssert. The same wrapping appears in the grid video adapter, the PiP menu, the whiteboard picker, the more-menu handler and the call history fragment. I am switching these call sites to the receiver form, value.toUuid(), which reads left to right and fits the .also chain already here. I am not touching the assertion text or the validity checks. This depends on an extension form of toUuid existing for the types these calls return. Where that extension is declared, and whether the free function is kept, still needs a look.

This is a mechanical rewrite. The risk is that the extension converts differently from the free function, or resolves to another overload because of nullability or a platform type. A test should check that contactId() and getModelConversationId() return the same UUIDs for valid input as before, and that invalid input still trips the UCF assertion. Every other call site across the project also needs updating, so no stale free calls remain.